The VersionUpdateService test empties FileProvider's static cache so it gets folders of its own. It never empties the cache again afterwards, so a later test in the same run can pick up this test's folders and behave differently depending on test order. Each test should leave that shared state as it found it.

Right now the install test reaches into FileProvider's private static field sCache through reflection and clears it before calling binder.startUpdate(true). That gives this test fresh folders. The cache is static and lives across tests in the same process, though, so whatever this test puts into it stays there. A later test that uses FileProvider then probably finds these roots instead of building its own. If the asserts fail partway, the leftover state is still there.

I'll wrap the startUpdate call and the checks on the started install Intent in try/finally, and clear the cache again in the finally block. That way it is emptied whether the asserts pass or throw. I could save the old map contents and put them back, but clearing matches what this test already assumes, which is that an empty cache rebuilds itself. I'll also extend the comment to say why the second clear is there. The test should still assert that an install activity with non-null data gets started. Other tests in the project are being made order-independent in the same way.